In the device info screen, several local variables have names that say nothing or mislead. The two confirmation dialogs for restoring factory settings and deleting a device are just numbered. In the OTA check, the text handed to the update dialog is held in a variable called `url`, yet it holds a module label joined to the firmware description. A reader can easily mistake it for a download link. These names should say what each value is, so the click handler and the OTA loop are easier to follow and to review. Nothing the user sees should change.

In the click handler, the restore-factory branch builds a `CommonDialog` named `dialog1` whose callback calls `restoreFactory()`. The delete branch builds `dialog2`, whose callback shows a waiting dialog and then removes the device, handling shared and owned devices on separate paths. Those numbers only tell the two dialogs apart by the order they appear. In `getOTAMsg`'s loop over upgrade entries, an entry with `getUpgradeStatus() == 1` gets a string. For index 0 it is the `wifi_module` resource plus `getDesc()`, and for any other index it is the `mcu_module` resource plus `getDesc()`. That string goes into `OTAUpdateDialog` as its text argument, yet the variable is named `url`. This name is the misleading one, because someone reading the code could think a link is being passed.

I will rename `dialog1` to `restoreDialog`, `dialog2` to `deleteDialog`, and `url` to `desc`, and update every use inside each block. These are local variables, so nothing outside their scope is affected. I am leaving the OTA loop's `dialog` alone, since it is the only dialog in that scope. I considered going further, for example merging the two branches that build the string or pulling the dialogs into helper methods. That would change the structure, and the aim here is only clearer names, so I am leaving the logic exactly as it is. Neighbouring activities with vague names like `it`, `itt`, `messageIntent` and `wifiname` are getting the same treatment in their own files.

The values passed, the callbacks and the early `return` all stay the same, so behaviour cannot change. A test only needs to confirm three things. The OTA dialog text is still the module label followed by the description, with index 0 getting the Wi-Fi label. The restore and delete confirmations still trigger their actions. The project still compiles with no references left to the old names.